The hotel-list sort menu does not build. The helper in AppUtils that produces the sort choices refers to an ordering type through the import `com.aldatra.hotel.models.NewHotel$OrderBy`, and no usable source type answers to that name, so compilation fails. The models need a real set of sort orders (default, price, distance, rating) that the menu can use. That set should keep the same display names and default_sort codes so the list sorts as before.

`getSortItem` loops over every value of the ordering type and builds one child `Item` per value, using the value's `ID` and `NAME`. It gives a default_sort code of "1" for DISTANCE, "2" for PRICE, "3" for VALUE and "0" for anything else, then wraps the children in `new Item(2, "排序", orders)`. That logic is fine. The trouble is the name `NewHotel$OrderBy`, which is unclear: `$` is legal in an identifier, so the compiler looks for a top-level class with that literal name, and there isn't one. I'll declare the sort orders as an enum nested inside `NewHotel`. It sits beside the model it sorts. I'll refer to it the normal way, as `NewHotel.OrderBy`, with a plain `NewHotel` import. I'd rather not create a top-level class whose name contains `$`.

Each constant's `ID` (DEFAULT 1, PRICE 2, DISTANCE 3, VALUE 4) is not the same as its sort code, so the explicit mapping has to stay. The `ID`, `NAME` and `IS_CHECKED` fields are public and mutable so the checked mark can move at runtime. That state is shared by every caller. Other files probably use the `$` form too and still need a look. A test should pin down that there are four children in declaration order, that their IDs are 1 to 4, and that their codes come out as 0, 2, 1, 3.